Unit conversion factors, such as meters to miles and meters per second to km/h, are typed out as bare numbers in many places, including the spoken distance and speed feedback. I want these factors defined once and shared, so conversions stay consistent and a typo in one copy cannot silently skew the voice output.

In the imperial branch of the spoken feedback, distance is multiplied by the literal 0.0006213712F before CalculateData.getValuesFormat splits it into integer and fractional parts. Speed is multiplied by 3.6F and then by 0.6213712F. The same literals appear across CalculateData, the views and the pickers, and the rest of the project is moving to Constants, so this class should do the same.

I replace the meters-to-miles literal with Constants.MILES_PER_METER and the 3.6F with Constants.METER_PER_SECOND_IN_KM_HOUR. I leave the km-to-miles factor 0.6213712F in place for now. I don't swap the whole product for the 2.236 mph factor used elsewhere. 3.6 × 0.6213712 is about 2.2369, not 2.236, so that swap could change the spoken digits. The constants must be floats with exactly the old values. I still need to confirm that Constants is reachable from this file. A test should check that, for fixed inputs such as 1609 m, the imperial distance and speed phrases are the same as before.